On the audio tabs, songs and albums can show up twice when two reloads overlap. A track deleted while a reload is running can also come back or mix with stale entries. After any reload, each track in the current list should appear exactly once in the songs and albums pages, in sorted order. Duplicate or stale rows are confusing, and they break menu actions that act on the row by position.

Right now the load path clears albumAdapter and songAdapter on the calling thread. It then starts a new Thread that sorts the caller's shared songs list in place with MediaComparator.DEFAULT and posts a runnable that fills both adapters on the UI thread. When two reloads arrive close together, both clears run before either fill, so both fills append to the same adapters and every entry appears twice. A delete that changes the shared list or the adapters between the clear and the fill has a similar problem. On top of that, the list is being sorted on a worker thread while the UI thread may be reading or changing it.

My fix is to move the sort, plus a fresh clear of both adapters, into the UI-thread runnable just before it fills them. Every fill then starts from empty, and the sort is serialized with other UI work on the list. I keep the early clear so the pages empty at once. One cost is that sorting now happens on the main thread, which is probably fine for normal library sizes, but I should check large lists. I could instead use a single-thread executor like the playlist screen does. That alone would still let two posted fills stack up, though, so clearing inside the UI runnable is the direct cure. A test should fire two overlapping reloads and assert that each song is listed once. I also want to reword the updateMenuVisibility comment to match its intent.